When a client sends profiling data, any failure while handling it propagates out of the request handler instead of being logged. The comment promises such failures are logged at error level, so they should be caught and logged, and the request should still complete normally.

Inside the anonymous callable's call method, the handler checks jsonRequest for a "profiledata" key and passes that object, along with the session id, to profiler.logClientData. Nothing catches an exception here. A malformed payload, a problem in the profiler, or a missing session would probably escape call() and turn into a failed request. The comment above the check already says failures here are logged at error level, so the code does not do what the comment describes.

I'll wrap the has-check and the logClientData call in a try/catch on Exception. The catch logs "Error handling profiling request" with the exception through the "Core" logger, which I get from MxRuntimeImpl's main component. After that, call() returns null as it does today. Requests without the key are still ignored. I am not changing the method signature, because callers may rely on it. A test should send a profiledata value that makes logClientData throw and check that call() returns null and an error is logged.